FindServersOnNetworkRequest registers its supertype in its structure specification as the XML encoding node of Request, which is an encoding ID, not a data type. Its type hierarchy should name the actual parent data type, so code walking subtype relationships resolves it correctly.

The specification builder for FindServersOnNetworkRequest calls addSubtypeId with Identifiers.Request_Encoding_DefaultXml. That identifier names an XML encoding node. It does not name a DataType, so anything that uses the subtype list to test "is this a Structure" or to walk up the type tree probably gets a wrong answer or no match at all. The related classes have the same fault in other forms, such as NodeAttributesSubtype, StructureDataType and PublishResponseSubtype. Those are being moved to Identifiers.Structure too. It makes sense to fix this one the same way so every generated structure agrees.

I considered pointing it at some other Request-related type instead. Request-style structures elsewhere, such as PublishRequest and SetPublishingModeRequest, are also being pointed at Structure, so Structure is the consistent choice. The encode IDs, type ID, name and structure type stay the same. A test should build the specification and assert that its subtype IDs contain Identifiers.Structure and no encoding node. Callers that looked up the old value still need a look.